Several parameter and local names in the base activity and the network layer no longer match what they hold. The right-title helpers take a string still called `resid` and keep it in a variable called `ltitleBtn`. The app-config and announcement calls take `appid`, `key` and `id`, but those values are sent as the `geo` and `cityCode` request parameters. Readers get misled about what to pass. The names should describe the actual values. Behaviour must stay exactly the same.

In the base activity, both `setRightTitle` overloads take a plain display string named `resid`. That name suggests a resource id, and the `int` overload of `setLeftTitle` really does take one. The view is also held in `ltitleBtn`, a name that hints at a left button, yet it is looked up by `R.id.title_enter`, the same view `setLeftTitle` uses. I'll rename the string to `title` and the view to `titleBtn`, and fix the javadoc `@param` entries, including the stray "s" on `setLeftTitle`. Everything else stays as it is. The colour branch still runs only when `textColor` is non-empty and starts with '#'. A malformed hex still throws from `Color.parseColor`. The listener is still attached only when it is non-null.

The same naming drift runs through the data layer. `ApiManager.getAppConf` puts `appid` under "geo" and `key` under "cityCode", and `announce(id)` sends `id` as "geo". I'll name the parameters after the keys they fill, and carry those names through the contract `Model` interfaces and the `GetAppInfoModelImpl` and `GetAnnounceModelImpl` implementations so the signatures read the same at each layer. Parameter names are not part of the Java call signature, so callers probably need no change. Still, I should check the presenters that pass these arguments to make sure they really supply geo and city values and not something else. I'll also inline the one-use `userName` local in the login model, since the key stays "user_" plus the login name.

There is no behavioural change to test. It is enough to confirm the build compiles. If I want a check, it should confirm that the request maps still carry "geo" and "cityCode" with the same values, and that calling `setRightTitle` with a string, a colour and a listener still shows and colours the title view.